RecentlyViewActivity refers to paging types and members through unclear names such as m_2, m_2.c_2, f() and cn.leo.paging_ktx.adapter.b_2. This makes its scroll-to-top logic and item spacing hard to read and review. The goal is for it to use the real paging vocabulary (refresh, NotLoading, the padding decoration type) with no change in behaviour.

Right now the activity collects the adapter's merged load states through a.n().asMergedLoadStates(). It dedupes them by it.f() and keeps only values where it.f() is m_2.c_2, then scrolls rvList to position 0. That means it jumps to the top once each time the refresh state settles into not-loading. The decoration passed to ItemDecorationWrapper is built from cn.leo.paging_ktx.adapter.b_2 with dp-based spacings. Those names hide what the code means, and sibling screens are moving to the readable forms, so this file should match.

I'll replace f() with refresh and m_2.c_2 with NotLoading, importing LoadState.NotLoading. I'll also swap b_2 for ItemPadding, keeping the same arguments and order. I'm leaving a.n() alone here. Another screen uses loadStateFlow, and n() probably is that flow, but that still needs a check before renaming. Dedupe-then-filter stays exactly the same, so a test should confirm one scroll per transition into NotLoading and none on repeated identical emissions.